RepoKoinComponent exposes its repositories under inconsistent property names. Some carry a "Lazy" suffix, and the card-type repo is called cardTypesRepo in one place while other callers reach it as catalogElementTypesRepoLazy. Callers across the app should use one consistent naming.

In the endless adapter, both the popular-elements load and the paged load get the MPCCatalogElementTypeRepo through RepoKoinComponent.catalogElementTypesRepoLazy.value. Each wraps that lookup in a try that logs "CardTypesRepo could not be initialized" and rethrows as MPCException(MPCError.NotInitialized). The registration helper reaches what is probably the same repo as cardTypesRepo, and other screens use itemsRepoLazy and logsRepoLazy. The names carry an implementation detail, and one repo goes by two names. I'm dropping the suffix and standardizing on catalogElementTypesRepo, itemsRepo and logsRepo. Every repo stays behind `.value`, so lazy access and the existing error wrapping stay as they are.

In the adapter, only the access path changes. The try/catch, log message and NotInitialized mapping are unchanged. Any remaining uses of the old names, in files I haven't touched yet, still need updating or compilation fails. A test should check that a failing repo lookup still reaches callers as MPCError.NotInitialized.